When a 401 response comes through the header interceptor, the interceptor reads the body to find error.code. That read consumes the body, so whoever receives the unchanged response finds it empty. The error payload should still be readable downstream after the interceptor has inspected it.

Right now, when a response is not stale and has code 401, the interceptor calls response.body.real.string() and hands the text to Gson's JsonParser to pull out error.code. That drains the underlying body. The comment says that if parsing fails the response is "returned unchanged", but its body has already been read, so callers that expect to parse the error payload get nothing. The fix is to read a copy instead. The real object here appears to be an OkHttp Response, and its peekBody(1L << 20) buffers up to 1 MiB into a separate ResponseBody and leaves the original readable. That seems better than reading the bytes and building a new response around them, because the returned response object stays the same one.

One edge case: a 401 body larger than the cap is truncated in the copy. The JSON parse would then fail and give a null code. That falls back to the existing "return unchanged" path, which is acceptable. I still need to check whether the code path that uses a non-null code also relies on the body being intact, and the other changed files probably adjust related wrappers. A test should send a 401 with a JSON error body through the interceptor. It should check that error.code is still extracted and that the caller can still read the full body afterwards, both when parsing succeeds and when the body is malformed.